The rate-proposal screen now lets reviewers swipe the question card, but it has nothing ready to draw on the card or the swipe actions. The card should show the question on its front. Its back should show the same card with the question covered. A swipe should reveal a thumbs-up icon in the positive colour for "like" and a thumbs-down icon in the error colour for "dislike", so reviewers can see which way they are voting.

The view file already renders the proposal through ShowProposalContent, and FintoCard takes the review question plus a shouldShowOverlay flag. What is missing is small content pieces that a swipeable or flippable card can accept. I'll add two composables that build FintoCard from a RateProposalState.ShowProposal: one with the overlay off for the front and one with it on for the back. I'll also add like and dislike content that draws the material ThumbUp and ThumbDown icons with 12.dp padding. They use colorResource R.color.timerFinished and R.color.colorError, which already exist, so no new colours are needed.

I'll reuse FintoCard's overlay flag rather than build a separate back layout. That keeps the front and back the same size, which matters when the card turns. The like and dislike helpers take a RowScope parameter, so they fit a slot that expects RowScope content. They don't use the parameter themselves. The icons have no content description, so screen readers won't announce them; that is worth a look. The fragment's comment says the card is turned with next() through triggerLaunchEffect once the proposal has faded in. I should check how these pieces are wired in there. A preview or screenshot test should confirm that the front shows the question without the overlay, that the back shows it with the overlay, and that each icon has the right image and tint.